Costume upgrade classes choose their sprites by returning bare integers such as 84, 83, 98 or 110. A reader cannot tell which sprite a number refers to, and if the sprite table is ever reordered, every costume breaks without any warning. The angry costume should refer to its launch, roll, fly, dive, caught, big, action-button and description sprites by meaningful names, in the same way as the base upgrade. Its constructor also sets the cooldown twice, which is confusing and should happen once.

Right now the angry costume upgrade overrides each sprite-index getter with a literal integer. For example, launch returns 84, roll 83, big 98, the action button 77 and the description 110. In the base gameUpgrade class I am making it implement Constants, so its default getters return named sprite-info constants such as HERO_LAUNCH_SPRITE_INFO and BIG_HERO_SPRITE_INFO. Because the angry class extends gameUpgrade, it inherits those names without any import of its own. That means I can swap each literal for a named constant like COSTUME_ANGRY_LAUNCH_SPRITE_INFO, BIG_ANGRY_BOY_SPRITE_INFO, GLIDE_BUTTON_SPRITE_INFO and COSTUME_ANGRY_DESCRIPTION_SPRITE_INFO.

I could put the constants in each subclass or leave comments next to the numbers. A single shared interface keeps one source of truth for the sprite table, and the base class already goes that way. The important part is that each named constant I use equals the number it replaces: 84, 83, 85, 86, 88, 98, 77 and 110 respectively. If any of them differs, the costume shows the wrong art. I still need to check the Constants definitions for this.

The constructor assigns powerCoolDown = 400 and then powerCoolDown = 300. Only the second value ever takes effect, so I am dropping the dead 400 assignment, and behaviour stays the same. Other costume subclasses probably hold similar literals and need the same treatment. A test should check that every getter on the angry upgrade returns the same index as before, and that the cooldown is still 300 with a usage max of 3.